The Google sign-in helper passes a bare literal 13 as the request code when it starts resolving a failed connection. This hides what the number means and makes it easy to get out of step with whatever handles the result. The value should have a clear meaning.

When the Google API connection fails with a resolvable result, and startResolving accepts it, the connection-failed callback calls startResolutionForResult on the helper's activity with the literal 13. If that throws SendIntentException, it logs the error and calls connect() again. Nothing in the call explains what 13 is. The code that receives the activity result has to test for the same number, so the two can drift apart without anyone noticing. Related code is getting the same cleanup: photo-picker request codes and Toast durations are becoming named constants.

I will replace the literal with a named constant, RESOLUTION_REQUEST_CODE, keeping the value 13 so existing result handling still matches. I still need to check where onActivityResult compares against 13 and switch it to the same constant. A test should confirm the resolution is started with code 13 and that the fallback to connect() is unchanged.